In the location-sharing branch of the current-location screen, the local variable that holds the text being shared is named `ShareSub`. That name is capitalized like a type, and it suggests a subject line even though the value is the message body. The variable should be renamed so the code reads accurately, with the share behaviour left exactly as it is.

In the branch that shares the location, the code declares `ShareSub` and fills it with "My Location ==>" followed by the address when `address` is non-null, and then a maps URL built from `latitude` and `longitude`. It then passes that string as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type "text/plain" and launches a chooser titled "Share Via". The name is misleading. It implies `EXTRA_SUBJECT`, yet the value goes into the text body. Its leading capital also breaks the usual Java convention for locals. I'll rename it to `shareBody`, which matches how the value is used.

This is a pure rename inside one method. The declaration, both assignments in the if/else and the `putExtra` call all change together. No string content, condition or intent setting changes. The variable is local, so nothing outside this block refers to it. A compile check is enough, and a quick manual share should still show the same message text.